Capturing a bitmap from a view that has not been laid out yet gives a useless result whenever its layout params do not set a fixed positive size, for example wrap_content. Those dimensions fall back to 1, so the bitmap is a single pixel wide or tall. Unlaid views should be captured at their natural content size, and fixed layout sizes should still be honoured.

When getWidth() or getHeight() is zero or less, ViewBitmapUtil reads the layout params. It uses a width or height only when that value is positive, and falls back to 1 otherwise. It then measures the view with EXACTLY specs at those numbers and lays it out. Any non-positive param, such as wrap_content or match_parent (both negative), or missing params, forces the view into 1 pixel on that axis. The view's own measurement never gets a chance to work out how big its content wants to be.

I'll build each measure spec separately. A positive param stays EXACTLY at that size. Otherwise the spec is UNSPECIFIED, so the view reports its preferred size. After measure, width and height come from getMeasuredWidth() and getMeasuredHeight(), clamped to at least 1 so that layout and Bitmap.createBitmap never get zero. The clamp still matters for an empty view. I'm not using AT_MOST with some arbitrary cap, because nothing in this code supplies a sensible bound.

A test should check three things. An unlaid wrap_content view gets a bitmap of its measured content size. An unlaid view with fixed params gets exactly those dimensions. An empty view still yields a 1×1 bitmap.